The Robolectric tests carry needless noise. DashActivityTest and the shared GalleryScreens helper cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, and some tests use raw colour literals. The test code should be tidied so it reads cleanly and uses the framework's own types and names.

In firstRun, DashActivityTest grants the storage permissions with shadowOf((Application) RuntimeEnvironment.getApplication()) and then calls deviceStorage(). The cast looks redundant: getApplication() probably already returns Application in the Robolectric version in use, so shadowOf resolves to the ShadowApplication overload without it. I'll drop the cast, and the android.app.Application import goes with it, since it seems to exist only for that cast. The same cast sits in GalleryScreens.deviceStorage, so I'll remove it there as well to keep the two in step.

I'm not swapping the grant for some other permission API, because the call already works and only the cast is noise. Alongside this, raw colour ints in other tests become Color constants, such as 0 becoming Color.TRANSPARENT. Behaviour shouldn't change. The existing tests should still compile and pass with the permissions granted exactly as before, and that is the check.